The integration test classes label their contents with internal job codes such as N12, N13, N14, N16, G1–G7, B1, J1 and L1 in their class Javadoc and section comments. Those codes belong to a planning list that readers of the tests do not have, so the labels tell a newcomer nothing about what a group of tests covers. The class comments and section headers should describe the covered feature in plain words, so the test files make sense on their own. Test behaviour should not change.

Right now FirstAidAndCorpseJobsTest opens with a Javadoc that says "Jobs N12 (First Aid side), N13, N14 and N16, with First Aid and Corpse loaded". Its section comments start with the same codes: "N12 body-health display", "N13 First Aid screen", "N14 First Aid server", "N16 Corpse". Most section comments already say what they cover after the code. The Javadoc is the exception, because it names what it covers only by codes, and the codes point to a plan that the test files do not contain. The same pattern appears in StatusJobsTest, CuriosJobsTest, JukeboxJobsTest, ConfigAndCapabilityJobsTest, PdaJobsTest and TaczJobsTest, and probably in other test classes as well.

I will drop the codes and keep the words. I'll rewrite the Javadoc as a plain description: the First Aid side of the body-health display, First Aid's screen and server hooks, and Corpse, with First Aid and Corpse loaded. In each section comment I'll remove only the code and leave the explanation in parentheses as it is. One alternative is to keep the codes and add a reference to the job list, but then readers depend on a document that lives outside the code, so I won't do that. I'm also leaving the class names alone for now. Renaming them would touch build and IDE references, and that is a separate decision.

This is a comment-only edit. Test names, assertions and imports stay exactly as they are, so no new test is needed. The only thing to confirm is that the suites still compile and pass. I should also search the rest of the test sources for leftover codes, for example "K1's ammo line" in TaczJobsTest, so every file gets the same cleanup.